The about commands look up the mod's own container by a hard-coded "matrix-bridge" string literal and carry redundant casts. If the mod id ever differs, the version line breaks. The lookup should use the mod's single declared id, and the needless casts should go.

Right now AboutCommand builds its status text by calling FabricLoaderImpl.INSTANCE.getModContainer("matrix-bridge"), casting the Optional's content to ModContainer, and reading the version's friendly string. The literal duplicates the mod id. If it ever drifts from the real one, the Optional comes back empty and get() throws when the command runs. The cast is also pointless, because getModContainer already returns a typed Optional. I'll use Bridge.MOD_ID as the single source of the id, since Bridge is already imported here. With the cast gone, the ModContainer import becomes unused and can be dropped.

The same hard-coded literal appears in CommandAbout, so I'll switch that one to Bridge.MOD_ID too. I'll also take the chance to drop redundant casts around context.getSource() and getArgument in CommandAbout, CommandReload, CommandSetname and CommandRoom. The generics already type those calls. A test should check that the about output still shows the mod's version, which confirms that Bridge.MOD_ID resolves to a loaded container.